Two small spots in the field rotation widget are harder to read than they need to be. The companion info panel builder uses a capitalised, run-together local name for its panel, which breaks Java naming conventions and makes the method awkward to scan. The derotator-corrected parallactic angle helper stores its result in a temporary only to return it on the next line. Please tidy both so they follow normal style, without changing the layout, the labels, or any computed angle.

createCompanionPanelInfo builds a horizontal BoxLayout panel holding two labels and two read-only text fields, companionSeparation_jtf and companionPA_jtf, each with a preferred and maximum size of 150 by 25. The local is called Jppositioninformation. It starts with an uppercase letter, so it reads like a type, and it is really just the panel the method returns. I am renaming it to pane, a short local name. The rename only touches that local: the label texts, the field setup and the order of the add calls stay exactly as they are, so the panel looks the same.

getParallacticAngleDerotatorCorrected_rad computes AstroLibSkops.getParallacticAngle_rad(latitude_rad, deltaTarget_rad, hourAngle_rad), subtracts Math.toRadians(rotatorOffsetAngle_deg) plus offsetTrueNorth_rad, stores that in value_rad and returns it at once. The temporary adds nothing, so I am returning the expression directly. I am keeping the grouping in parentheses exactly as it is so the result is identical. I am also keeping the comment that says every plotted parallactic angle passes through this method, because it explains why the offsets are applied here and not elsewhere.

Both locals are private to their methods, so no callers or other files need changes. Nothing about behaviour changes, so no new test is needed. If a test exists for this method, it should still check that the returned angle equals the raw parallactic angle minus the rotator offset, converted from degrees, and minus the true-north offset. A quick visual check of the companion row is enough for the panel.